The ShellHost and PreviewAdProvider contracts accept nullable keys and ad positions for flag access, preloading and showing ads. No caller has a real reason to pass null. Tighten these signatures so the compiler rejects a null key or position at the call site, and update the implementing ad manager to match without changing its runtime behaviour for valid inputs.

Right now getFlag and putFlag on ShellHost take a String? key. On PreviewAdProvider, preload and showAd take a String? position. BrowserAdManager overrides all four with the same nullable types and passes the value straight into SpUtils.getBoolean/putBoolean or getAdManager().checkLoadAds. A null key or position has no meaning there and probably only fails further down, if it fails at all. I'm changing the interfaces to String and updating the overrides in BrowserAdManager to match. Kotlin requires override parameter types to match exactly, so the interface and implementation have to change together. The early return in getFlag, which falls back to the default when SpUtils.sharedPreferences is null, stays as it is. The showAd callback stays nullable.

isAdEnabled and isAdReady keep String? on purpose, to limit the blast radius, but isAdEnabled forwards to needShowAdvert. That method probably wants a non-null String now, so I use position ?: return false. A null position then reports the ad as disabled, which is the conservative choice. Every caller of preload, showAd, getFlag and putFlag still needs a look, because any call that passes a nullable variable will stop compiling. A test should check that isAdEnabled(null) returns false, and that getFlag still returns the default before SpUtils is initialised.